The modify/cancel order view is out of step with the shared order form base class and the event tracking service. It still reaches for the older names for the layout setup hook, the view model reference, the readiness check, the deferred refresh and the tracker. As things stand it can fail to build, which would block the order screen. It should move to the current base class and tracker API and keep exactly what it does today: its tracking, selection, subscription, modify, cancel and reset behaviour.

Today `ModifyCancelOrderView` overrides `initLayout`. It reads a `presenter` field for the order state and the modify stream, and it guards submit and clear with `checkOrder()`. Reset and clear are debounced by removing and posting `clearRunnable` when `shouldNotify` is set. It reports the order-row selection and the modify tap with `TrackingHost.instance().trackEvent(...)`. The base class `OrderFormLayout` and the tracker now expose these under different names. This view does not match them, so every one of those references would fail to resolve.

The fix is a mechanical rename to the current API. `initLayout` becomes `initView`. The inherited reference becomes `orderViewModel`, which the sell/buy view already reads. `checkOrder()` becomes `isBindingReady()`. `clearRunnable` and `shouldNotify` become `refreshRunnable` and `autoRefresh`. The tracker call becomes `EventTracker.getInstance().sendEvent(...)` with the same page, category, event string, null and map arguments. I could add aliases in the base class to keep the old names alive. That would leave two vocabularies for one concept, though, and the sibling view has already dropped the old ones. So I update the call sites here instead.

The behaviour must not move. Each call site except the adapter assignment in reset still captures the model into a local and null-checks it before use. So with no model attached, a tap only logs nothing and pushes nothing. A modify tap with no selected order tracks but does not reach `modifyRequests`. The stock subscription still fires only when the chosen order's code differs from the stock shown in the model state, and it still needs both a non-null code and a non-null model. The debounce keeps its shape. Any pending runnable is dropped first and a new one is posted 300 ms later only when the flag is on, so at most one is queued. `clearOrderState` still clears the list only when the readiness check passes, and it leaves the model's pending order and modifying flag alone. The reflective field lookup on the order detail stays as it is.

One name I deliberately keep is the adapter's own `presenter` property. It belongs to `OrderListAdapter`, not to the base class, so the reset still assigns into `adapter.presenter`, just from `orderViewModel`. Whether that adapter property should be renamed too needs a look in the adapter itself, but it is out of scope here. The comments that mention the old names get reworded so they match the code. `setOrderPrice` and `setQuantity` still store nothing and only re-run the readiness check. I also need to confirm that `isBindingReady` has the same meaning as the old check, returning a Boolean that gates submit. The `if` usage depends on that.

Other files probably need the same treatment. Anything else extending the base class or calling the old tracker entry point should be swept. The `Event` enum's `toString()` is still what becomes the event name. I should check that `sendEvent` accepts the same parameter order and types, including the nullable label slots and the `HashMap<String, Any>`.

A test should pin the following. Selecting a row and tapping modify each send exactly one event, using the page and category from the model state and the expected event name. Modify with a selection emits that order on `modifyRequests`, and with a null model neither path throws. Reset and clearOrderState disable both buttons and schedule only one refresh 300 ms out when auto-refresh is on, and none when it is off. clearOrderState leaves the list untouched when the readiness check fails.